The museum settings back office has three problems. The admin calendar sometimes shows an outdated view: after one request for a month, another request for the same month with different open or closed days gets the earlier answer for a while. The museum edit actions (saving museum details, special open/closed days, and bulk ticket counts) can be used by a logged-in user who has no museum permission; such users should be refused and nothing should be stored. Finally, setting ticket counts for a one-day range should set all four session counts for that day.

The calendar JSON comes from MuseumService and is cached for 30 seconds under a key made only of "museumInfo:backGroundJson:" plus the month. The code's own comment says any museum, addDays or delDays gets the cached result. So when an admin previews closing a day, a request made moments earlier without that change wins, and the closed day still shows. I want the cache key to include everything the calendar depends on: the close weekday, the presell-ahead days, addDays and delDays, on top of the month. I could drop the cache altogether, but the month-based cache probably exists to spare repeated calendar builds, so widening the key keeps that benefit and fixes the result.

The current calendarLeavesOutClosedDays test calls genEventJson once, so it cannot catch a stale cache. I will first call the same month with empty addDays and delDays, so a result is cached, and then make the call that closes a day. With the old key the second call gets the first call's calendar and the closed day is still there. With the new key it is left out.

For permissions, the save, saveSpecialPlan and updTicketNums endpoints should answer 401 to a user who lacks the museum permission. How the controller checks this still needs a look, to confirm it uses the expected permission string on each of the three methods. In the test I will insert a fresh user "m"+u with user_type 'none' and no roles, reusing admin's stored password hash so that "123456" logs in. I will give it its own HttpClient with a new CookieManager so the admin session from the base class does not leak in. Each of the three calls must return 401. A row count on tf_project_ticket_special_plan for the target day must stay zero, which shows the refused request really wrote nothing, not just that it returned an error code.

The last part concerns updTicketNums over a single-day range. The existing test checks a multi-day range on a day that already has sales. I will add a call for day.plusDays(2) alone with distinct values 1, 2, 3, 4 for amCount, amCount2, pmCount and pmCount2, and read back origin_count in session order. Distinct numbers catch any mix-up between the morning and afternoon fields or the two sessions within each. That day is probably untouched by earlier bookings, which makes it the edge case where no prior state helps. I will reuse the existing query, minus its standby column, so the ordering matches the earlier check.

Other tests move along with this. TicketApiTest covers stock and concurrent orders, and the front and tourist-record tests cover qr2 now needing a login and the empty-result filters. In this file, each test should pin one behaviour: cache separation by parameters, refusal without changes, and exact per-session counts.